Every caller of Constant.getPerson has to cast its result back to the bean class it just passed in, for example (MonthBalanceBean) Constant.getPerson(result, MonthBalanceBean.class). The cast is noise and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now getPerson probably returns Object or some other untyped value. That is why every call site, such as onSuccess and onPayAgainViewSuccess in this activity and many others across the app, casts to the same class it passes as the second argument. The cast repeats information the call already carries. If a call site passes one class and casts to a different one, the compiler does not catch it, and the mismatch shows up only at runtime. I want getPerson to be generic, taking a Class<T> and returning T, so the return type follows from the argument. I prefer this to adding typed wrappers per bean, which would multiply methods for no gain.

With that signature the casts become redundant, so I drop them at every call site, in this file and the others that use the helper. The null handling stays as it is. Call sites like the ones here that check for null keep doing so, and call sites that dereference the bean without a check, such as LoginActivity and ZCFragment, behave as before. I should still look at how getPerson builds its result, probably through a JSON parser, so the generic return needs no unchecked cast inside it. A test should pin down that parsing a known JSON string with a given class yields an instance of that class, and that the unparsable or null-input case gives the same outcome as now.